Several activities with a back-arrow title bar, including the password-reset code screen, check title clicks against a bare 0 and pass a bare 0 to set the bottom line's visibility. These magic numbers hide what they mean and break silently if the title bar's index scheme changes. The checks should state their intent.

Right now `initTitle` in ResetPwdCodeActivity calls `titleView.setVisibleBottom(0)` and, in `onCommonTitleClick`, finishes the activity when `index == 0`. The comment even has to explain that index 0 means back. Both zeros are magic numbers. The first happens to equal `View.VISIBLE`. The second is meant to be the left icon that `initView` sets up with the back drawable. I'll use `View.VISIBLE` and `CommonTitle.ID_LEFT` instead and reword the comment to name the left icon. I need to confirm that `ID_LEFT` is 0 in `CommonTitle`; otherwise back navigation breaks. I also need to check that `View` is imported in this file.

The same pattern shows up in UnRelateDeviceActivity, RelateDeviceListActivity, RelateDeviceActivity and OpenSourceActivity's switch, so I'll fix them together for consistency. Behaviour should stay the same. A test should confirm that tapping the left icon still calls `finish()` and that other indexes do nothing.